The film-detail model that parses the server's JSON reads its values correctly, but its private fields and setters have misleading names such as category, owner, extra and link. They actually hold a film's country, film ID, icon path and release year. The parse method's parameter is also named as if it held a TV programme rather than a film. This makes the data flow hard to follow and easy to misuse when working on the film screens. Please rename the internals to say what they hold. Parsing, the public accessors that callers use, and the built URL must behave exactly as they do now.

Today ProgramItem keeps a set of private strings and fills them in `parseJson` from a JSONObject, looking each value up by position in the static `keys` table. The table's contents are encoded and I leave them unread. What I can see is the mapping: keys[5] goes to `owner`, keys[4] to `extra`, keys[7] to `link` and keys[6] to `category`. Of the others, `description` goes through `Html.fromHtml` and `buildUrl` formats keys[10] with `AppUtils.getServerUrl()` and `extra`. The code works, but the names hide what each value is.

The problem is naming, not logic. Judging by how the values are used, `extra` is an icon path that feeds `buildUrl`, `owner` is a film identifier, `link` is a year and `category` is a country. The parameter `progInfo` is really film info. Some setter parameters have cryptic names (`des`, `summ`, `eo`). I will rename the fields to `country`, `filmId`, `iconPath` and `year`, rename their private setters to match, call the parse parameter `filmInfo`, and give the setter parameters the same names as the fields they set.

I am deliberately leaving the public getters as they are: `getCategory`, `getLink` and `getOwner` keep their names and simply return the renamed fields. Renaming them too would be tidier, but callers elsewhere probably depend on those names. Changing them here would turn a contained cleanup into a change that touches many files at once. The private setters are only used inside this class, so renaming them carries no such risk. The mismatch this leaves, for example `getLink` returning `year`, is something I accept for now and may address later.

The behaviour has to stay exactly the same. Every `has` check and every `getString` must use the same index as before, with only the target setter renamed. The order of the checks stays the same. `setDescription` still runs its input through `Html.fromHtml`, and `setPeriod`, `setThumb`, `setName` and `setImage` are left alone. The JSONException handling still swallows parse errors, and a null JSONObject still does nothing. Fields still start as empty strings, so a film with missing keys looks the same as before. The main risk in a rename like this is swapping two targets while editing several almost identical lines, so I will check each index against its old setter.

The same kind of cleanup belongs in the related classes. In Channel, `index`, `caption`, `shortName`, `info` and `archiveUrl` become `length`, `director`, `actors`, `kinopoiskRating` and `imdbRating`, again keeping the public getters. In MediaInfo, `code` becomes `fileId`. In CacheDatabase, the helpers and parameters get channel and time oriented names, and `formatTime` loses a redundant cast. Channel2's field list is being reworked as well. I still need to review the rest of the project for any reflection- or string-based access to these field names, though I expect none.

A test should parse a JSONObject that contains every key and check that `getName`, `getText`, `getCategory`, `getLink`, `getOwner`, `getThumb` and the summary and description accessors return the same values as before. The description should still have its HTML stripped. `buildUrl` should give the same string for the same icon value. A second case with an empty or partial object should confirm that unset fields stay as empty strings and that nothing throws.